Uploaded statistics records cannot be read by the collector. The request body is encrypted with an empty key rather than the product key that the upload address also carries. The body should be encrypted with the product key supplied at init, and the request should build against standard Volley, so uploads are accepted.

Right now getBody calls CryptoUtils.encrypt(postData, header) with header set to an empty string, then gzips the result. That empty key is the cause. Uploader has the same kind of gap: it reads the collector's answer with optString(""), so it never finds the status field either. The key the collector expects is the productKey that Uploader.init already stores. Uploader keeps that field to itself, so I'll give it a small accessor rather than passing the key through the request's constructor. DesTool does the encryption. I'm not sure what productKey holds if a request is built before init, so that still needs a look.

The request also imports Request, Response, VolleyError, DefaultRetryPolicy, NetworkResponse and HttpHeaderParser from odd local packages. I'm moving these to com.android.volley, and Uploader now uses Volley.newRequestQueue. The rest of this class still needs checking against the standard signatures. A test should gunzip the body, decrypt it with the product key, and get postData back.